The group model type is called GroupSettings2. The name says nothing about its role, and it is easy to confuse with GroupSettings, which several of the same classes also import. Give the type a clear name that describes it as the model for groups. Update every group screen, dialog and task that holds it, so the code reads clearly and keeps compiling.

Today, GroupSelectNewAdminActivity keeps a final field groupStore typed as GroupSettings2 and fills it from Alaska.getContactModel(). Many other group classes do the same: settings, profile, lobby, admin password screens, the leave dialog, the chat-creation task and the barcode screen. Several of them also import GroupSettings. That makes "GroupSettings2" read like a second version of the settings object rather than the model it is. I am renaming the type itself instead of adding an alias or a wrapper, so only one name exists.

In this file, the work is only the import and the field's declared type. The field name groupStore and the initializer stay the same. Behaviour does not change, so there is no runtime logic to test. The check is that the whole project compiles. I still need to confirm that the return type of Alaska.getContactModel() matches GroupsModel. I also need to search the rest of the project for any remaining references to GroupSettings2, including any fully qualified ones like the field in GroupLobbyActivity.